Across the RF slave device classes, the "bound and online" check compares obj_status against a bare literal 2. The smoke sensor's alarm logic does this too. The magic number hides what the state means and is easy to get wrong. Use the named status from the clib Obj class instead, consistently everywhere.

In RFSmokeSensorDev, getAlarm reports an alarm level only when the detector state and its stat are non-null and info.obj_status equals 2. Sibling classes do the same: the gas, CO, water, SOS, door magnet, induction, light sense and CH2O sensors, the light, remoter and heating valve, and WuDev.isSupportEdit. Nothing in these checks says what 2 means. I'll replace the literal with Obj.BMS_BIND_ONLINE, which the clib already provides, rather than adding a local constant in RFSlaveDev. That keeps one source of truth alongside the native layer's definitions. This only helps if Obj.BMS_BIND_ONLINE really equals 2, and I need to confirm that.

Each file needs the com.ixnezo.clib.Obj import. Behaviour must not change: the alarm ordering (an active, unpaused alarm beats low battery) stays as it is. isSupportEdit still uses a literal 3, and its name in Obj needs a look. Comments that say "obj_status 2" may be worth rewording. A test should assert that getAlarm and hasAlarm results are unchanged for status 2 versus other statuses.